The shared-preferences accessor in com.welsatec.fz.http is named sp_mao. That snake_case name clashes with Kotlin naming conventions and is unclear. It should be renamed to a conventional camelCase name, and every caller should be updated so the project still compiles and the tests still pass.

Today the top-level sp_mao in com.welsatec.fz.http is the handle every caller uses to read and write prefs. SwitchConfig calls sp_mao.getInt on each getter, with a default of 0. StartTest's unreadableAdConfigCacheIsFetchedAgain seeds gone_request_time, bad_request_time and a broken bad_cache_data through it. The name is the only issue, so I rename it to maoPrefs. This is a pure rename. The preference file and the keys stay as they are, including the uppercase U in mh_Unlock_jlsp_switch, so stored values still read back the same.

I rename outright and keep no deprecated alias under the old name. An alias would leave two names for the same thing. Every import and call site has to move with it: the declaration itself, SwitchConfig, this test, and probably other callers that still need a look. No new test is needed. The existing StartTest case should keep passing unchanged apart from the name, which confirms that writes through maoPrefs still reach the cache the fetch logic reads.